The search screen and several other activities talk to Gson through single-letter calls such as `b`, `a`, `u`, `t`, `c` and `d` on `Gson`, `JsonParser`, `JsonArray` and `JsonObject`. These calls are hard to read. They also probably don't match the methods the regular Gson library provides, so building against it is fragile. I want every Gson call in these screens to use the library's documented methods. Request serialization and result parsing must behave exactly as they do now, including the section matching, type codes and `isComment` mapping. That makes the code buildable and maintainable without anyone having to guess what each letter means.

In the search activity, the request path wraps the params list and the `RequestData` for "M010701" into strings with `jc.b(...)`. It then sends them under "data" with message code 17. The reply handler takes the result data string and turns it into an array with `new JsonParser().a(info).u()`. It loops up to `b()` and fetches entries with `a(i)`. For each entry it compares the "name" field against the five section names, parses that entry's "value" string the same way, and casts each element to `JsonObject`. It then reads fields through `t().c("key").d()`. The names give no hint of intent, and the same pattern appears in `AddLifeFamilyActivity`, `SqCarcardActivity` and `CarcardActivity`.

The need is simply that these calls should be the real Gson API. From how they are used, the mapping is clear:
- `Gson.b(Object)` serializes, so it becomes `toJson`.
- `JsonParser.a(String)` becomes `parse`, and the trailing `u()` becomes `getAsJsonArray`.
- On an array, `b()` becomes `size` and `a(int)` becomes `get`.
- On an element, `t()` becomes `getAsJsonObject`, `c(String)` becomes `get`, and `d()` becomes `getAsString`.

`SqCarcardActivity` already calls `new Gson().toJson(data)` right next to a `b(list)` call. That confirms `toJson` is what the serializing letter stands for, and that the two forms are currently mixed.

I could go further. I could pull the repeated field-reading into a helper, drop the redundant `getAsJsonObject()` on something that is already a `JsonObject`, or move everything onto `JSONUtils`, which the handler already uses for "name" and "value". I'm not doing any of that now. A strict one-to-one rename keeps the call chains identical in shape, so each line can be checked against its neighbour and behaviour can't drift. The five near-identical section blocks are a cleanup for a separate change.

Edge cases stay where they are because the chain keeps its structure. If an item lacks a key such as "customUrl" or "isComment", `get` returns null and the following `getAsString` fails. The rename doesn't add a guard, and it shouldn't quietly change what happens there. The `(JsonObject)` casts remain. The section matching stays the same. So do the type codes "4", "1", "0", "2" and "3", and the rule that only the exact string "false" maps `isComment` to "0". The header-text difference noted in the comments ("政务服务" gets "办事大厅", "办事字典" gets "办事指南") isn't touched by any of this.

The same rename has to happen in `AddLifeFamilyActivity` for M0318, M0325 and M110326 and its group parsing. It also applies to `SqCarcardActivity`'s medal parsing and P0105 request, and to `CarcardActivity`'s M0102, M0118 and P0105 requests and medal parsing. Other classes probably use the same letters too. I need to search the project for remaining `.b(`, `.u()` and `.t().c(` patterns on Gson types before calling this done, because one missed call site is enough to break the build.

A test should pin down behaviour, not names. For the search handler, feed a canned result containing all five section names, each with a "value" array of items. Check that each list gets entries with the expected type code, title, phone, URL and id. Check that `isComment` "false" becomes "0" and any other value becomes "1". On the request side, check that the "data" field is the JSON of a `RequestData` carrying "M010701" and the serialized params list. Equivalent parsing checks for the family groups and the medal lists would cover the other screens.